FeatureGPUImageView tells its overlay feature views when the host leaves the window, but never when it enters one. An overlay that tears state down on detach has no matching point at which to set it up again. Overlays need notice of attachment as well as detachment.

Today FeatureGPUImageView passes layout, draw, detach and touch to its feature views. Each call goes only to the views that implement the matching layer interface. Layers that implement OverlayLayer get onDetachOverlay when the host detaches, but nothing marks the host attaching. So any setup an overlay does, or redoes after re-attachment, has no hook. I will override onAttachedToWindow, call super first, then loop over features and call onAttached on each one that is an OverlayLayer. This follows the instanceof dispatch the class already uses for DrawLayer.

I could add a new layer interface just for attachment. Putting the method on OverlayLayer is cleaner, because attach and detach naturally belong together. Giving onAttached an empty default body means existing implementers do not have to change. The class comment should say it delegates attach as well. A test should check that only OverlayLayer features get onAttached, exactly once per attach, and only after super has run.